After books are deleted in the edit screen, they leave the visible list, but "Select all" can still pick them up. Its source lists still hold them, so a later delete or selection may count or resend books that are already gone. Deleted books should vanish from everything "Select all" draws on.

Today onDeleteSuccess sorts the positions in deleteSet, last first through DeleteSuccessCallback, and removes those rows from the adapter's data, then clears the adapter's deleteSet. The backing lists stay as they were. These are choiceFollowBookList for the shelf and readInfo for past reads, and "Select all" probably selects from them. So after a delete, selecting all again would bring back ids that no longer exist. I'll reassign both lists, filtered to keep only entries whose bookId is not a key in deleteSet. Filtering by id instead of by position avoids any index drift between the adapter data and these lists. Both lists are nullable, so I use safe calls and a null list stays null.

The filtering has to run before anything clears deleteSet, because it reads the keys. Placing it before the adapter block keeps that order, though I should check whether the activity's own deleteSet is cleared later in the method. I'll update the doc comment to say that the removed books also leave the select-all sources. A test should delete a book, tap "Select all", and check that the deleted book is neither selected nor counted.